The share sheet has two problems. If the phone is rotated while the sheet is open, picking a platform afterward no longer reports the share back to the page, so no success tip appears. If a new share request reaches a sheet that is already open, the sheet keeps showing the old share. Both cases should work correctly and be covered by tests.

Today ShareNewActivity's onDestroy unregisters the receiver and always calls clearShareListener(). Rotation destroys and recreates the screen, so the static listener that reports back to the page is cleared even though the sheet comes straight back. Tapping 微博 afterward then reports nothing. I want to clear the listener only when isChangingConfigurations() is false. Handling configChanges in the manifest instead would also avoid recreation, but it would hide the real lifecycle. onNewIntent calls loadIntentData(), but that method probably reads getIntent(), and getIntent() still returns the first intent. Calling setIntent(intent) first fixes that.

For the tests, the Device helper needs a rotate() that recreates the top activity, the way Android does. One test opens the sheet, rotates, taps 微博 and asserts that the last script run is Core.showSuccessTip(). A second test opens the sheet, then delivers a new intent with the title 分享行程 and FLAG_ACTIVITY_CLEAR_TOP, and asserts that the screen shows that title.